When the page viewer is rebuilt without the device turning (for example, after the system stops the process and the user comes back), it opens on the wrong page. It converts the saved page as though the orientation had changed, between single pages and two-page spreads. Also, right after the viewer opens or comes back on a page other than the first, the menu dialogs such as mail can act on the wrong page. Pages reached by a jump rather than a swipe can leave the wrong neighbour decoded in full. The reader should reopen exactly where it was, and every action should use the page actually on screen.

Today, when the activity is torn down, it stores the pager's current item under KEY_POSITION along with KEY_CHANGING_ORIENTATION set to true. When it is built again and mPosition is not 0, it always converts: in landscape it turns a portrait page into a spread, and in portrait it jumps to (mPosition * 2) - 1. That is right only if the orientation really changed in between. A recreation in the same orientation, after the process was killed or through a plain recreate, still runs the conversion, so a reader on page 3 lands on some other page. The saved data does not say which layout the position belongs to, and that is the root of the problem.

The fix I want is to record the orientation alongside the position, in the same editor call. I will capture it once in onCreate into an mOrientation field and use that field both for saving and for the current-layout check. When restoring, if the stored orientation equals the current one, the position is used unchanged. Otherwise the existing landscape/portrait conversion runs, now keyed on mOrientation. I considered reusing KEY_CHANGING_ORIENTATION. It is set to true on every teardown, so it cannot tell a rotation from a process restart, and comparing orientations directly is simpler than trying to reset that flag at the right moments. For preferences written before this key existed, getInt falls back to mOrientation, so an older saved position is taken as-is rather than converted. That seems the less surprising default.

The second problem is currentPage, which the menu dialogs read. It is probably updated only by the page-change listener, and that listener is attached after the restoring setCurrentItem call. So after a jump on open, currentPage still holds its old value. A catalog without a cover should also start on its first page and mail that page. I will set currentPage from viewPager.getCurrentItem() right after the jump, before the listener goes on. The listener's prevPage starts at 0 and is updated only when a drag begins. Jumps made with setCurrentItem, such as from the thumbnail gallery or the restore itself, therefore leave it stale. onPageSelected probably uses prevPage to release or downscale the page being left, so a stale value touches the wrong page. I will initialize prevPage from currentPage and also assign it at the end of onPageSelected. The drag-start assignment can stay, and I will rewrite its comment, which currently says jumps leave prevPage unchanged.

Edge cases: mPosition of 0 still skips everything, and currentPage then reads the pager's item, which is right for both covered and coverless catalogs. A rotation followed by a process kill saves the new orientation at the next teardown, so the comparison stays correct. How mPosition is read back from preferences needs a look, to confirm it comes from the same prefs file as KEY_ORIENTATION.

Tests should pin down several cases. A rotation from landscape to portrait still lands on the converted page. Recreating without a rotation keeps that same page, and the mail dialog then shows that page's high-resolution image. After a turn, the neighbouring page is decoded at reduced size again rather than in full. A coverless catalog opens on its first page and mails it.